The income detail screen uses a response class called WithwardHistoryRequest. The name is misspelled, and it is also wrong, because it describes withdrawals while this screen lists income. The same misspelled name appears in the withdraw history screen. That makes the code confusing to read and search. The class should have an accurate, correctly spelled name, and behaviour should stay unchanged.

In IncomeDetailFragment, the paged income request goes through aQuery.ajax. It passes WithwardHistoryRequest.class, an AjaxCallback typed on that class, and a fresh instance of it. WithwardHistoryRequest is an inner class extending BaseJsonRequest that holds the parsed list. "Withward" is a typo for "withdraw", and the name is misleading here anyway since this fragment shows income. WithdrawHistoryFragment declares its own inner class under the same misspelled name, so a search finds two unrelated types that look like one.

I'll rename this one IncomeHistoryRequest rather than correcting the spelling to WithdrawHistoryRequest. The withdraw fragment is taking that name, and reusing it would keep the confusion between two separate classes. The class declaration, the class literal, the callback's generic type and parameter, and the constructor call all have to change together so the types still line up. The class is public, so I still need to check whether anything outside the fragment refers to it by the old name. Nothing else changes: same URL parameters, same callback body. A check only needs to confirm that the income list still loads and pages as before.